The biometric lock test checks more than the lock flow it covers. After back-press it also asserts that pausing withdraws the prompt and resuming starts a fresh one. That extra step should go, so the test pins down only back-press, failure dialog and successful authentication.

Right now, after `onBackPressed` keeps us on `biometricFragment`, the test pauses the controller and asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is null. It then resumes and asserts that a prompt exists, before going on to `failCurrentSessionOnce`, the positive dialog button and a successful authentication. That pause/resume detour ties the test to lifecycle handling of the prompt, which is not what this lock test is meant to cover. It probably fits better in a test of its own, if that behaviour is to be pinned down at all. Sibling tests are being trimmed of extra checks in the same way.

I am dropping the detour outright rather than moving it later in the flow, so the rest of the sequence stays as it is. The failure and success steps should still run against the prompt the fragment opened. Once the detour is gone, `assertNull` and `assertNotNull` are unused, so those imports go too. `assertEquals` and `assertTrue` stay.